The in-app web page screen now opens the user agreement, privacy policy and AI disclaimer from their new domain, but its header shows the generic "web content" title instead of the document's name. These pages should again get their proper titles.

The composable picks the header text by trimming the incoming text with a6.m_2.j0 and comparing it with exact equals against three fixed URLs: user agreement, privacy policy and AI disclaimer. If one matches, it uses that document's Chinese title. Otherwise it keeps the default "web content" title. The text itself is never displayed. Those comparisons still use the old domain. Once the links point at the new domain, nothing matches and every legal page falls back to the default title. The fix is to compare against the new-domain URLs, keeping the same paths and titles.

I am keeping exact string matching rather than matching on the path only. That keeps the behaviour strict: an unrelated page that happens to share a path does not get mislabelled. The cost is that these literals have to move in step with the domain. The places that build and open these URLs probably change too, and that needs a look so the strings line up exactly, including any trailing slash or query. A test should check that each of the three new URLs, with surrounding whitespace, yields its title, and that an old-domain URL yields the default.